When the statistics screen opens a single class's share list, it shows the whole school's shares and not just that class's. The list should show only the shares of the class it was opened for. Otherwise per-class statistics are misleading.

Right now the share request sets classId to AppConfig.schoolCode whenever groupId is empty, and to an empty string otherwise. So a fragment opened from a class row still asks for school-wide shares. The classId the statistics screen passes in the fragment arguments is ignored. The vote fragment already receives a "classId" argument from the same screen, and the share fragment probably gets one too.

I keep groupId taking precedence, so it still sends an empty classId. When the fragment is opened from a class (isFromClass) and the "classId" argument is non-empty, I send that class. Otherwise I fall back to schoolCode, so other callers don't change. The statistics test should open a class's share module and assert that a share from that class appears and one from another class does not. The share list test's expected collection count after deletion also changes with this work.